The podcast initializer never registers the Amalia SDK settings with the SDK's Koin container, so real app startup has no AmaliaSdkSettings to resolve. The test Koin rule has been hiding this by supplying its own hard-coded copy. Production startup should supply settings that follow the app's debuggable flag, and tests should stop faking them.

Right now PodcastKoinRule declares a single AmaliaSdkSettings(false, LoggingSettings(false), TrackingSettings()) in its test module. The initializer's sdkKoinModules has no such definition. So tests pass while real startup probably fails to resolve the settings. A porting note records that a settings line was once written with DefaultSdkLogger and DefaultCrashLogger. Those don't match the constructor, which takes a LoggingSettings and a TrackingSettings, so the settings were never wired in.

In PodcastInitializer, inside the !AmaliaSdk.isInstalled branch, I build AmaliaSdkSettings(debuggable, LoggingSettings(debuggable), TrackingSettings()). I register it as a factory, first in sdkKoinModules, and drop the note. I also remove the rule's fake definition and its three imports. That way tests exercise the same settings source as the app instead of masking a missing binding. Any test that resolves AmaliaSdkSettings through the rule now needs a look. A useful test is one that installs the SDK and asserts the settings resolve with debuggable passed through to both the flag and the logging settings.